The public boolean `networkReceiver2` on AudioShowActivity has a name that says nothing about what it tracks. It actually records whether the room pager's left panel is showing, and it gates animation playback, queued animation handling and slide-guide touches. Give it a name that states this meaning, so readers of the pull-stream and push-stream rooms stop misreading it.

The field is set in PullStreamActivity's onPageSelected to `position == 0`, and in applyScrollState to `noScrollEnabled`. PushStreamActivity sets it true on page 0 and false otherwise. AudioShowActivity checks it in the animation entry points and in playAnimation. RoomUIPushStreamFragment checks it to clear pendingJsonList. SlideGuideController checks it in onTouchDown, onTouchMove and onTouchUp to ignore touches. Every use means "left panel is showing", so I'll rename it to `leftPanelShown`. A getter or a state enum would be tidier, but the field is public and read directly from several classes. A straight rename keeps behaviour identical and the change small.

The rename has to reach every reader and writer, and the comments that name the field, in all five classes. There is no logic change: the initial setCurrentItem ordering still differs between the pull and push activities, and that stays as it is. The compiler will catch any reference I miss. I should still probably grep for the old name in any reflection or JNI strings. Existing behaviour tests around paging and animation blocking should pass unchanged.